The login screen's calls to the classroom server go through callback types with unclear names (`b_2`, `d_2`, `l`, and methods `x`, `a`, `b`). That makes the token-creation flow hard to read and keeps it tied to types the rest of the app is moving away from. The screen should use the standard Retrofit call and callback API, as the other screens do. The "join" scheme answer should be read into the app's own member response model. Login, token creation and join should behave exactly as before.

Today `requestPostTokenCreateToken` calls `ApiFacade.getInstance().createToken(...)` and hands the result to `.x(...)` with an anonymous `d_2<MemberResponse>`. Its `a` method receives a `b_2` call and an `l` response and reads the body through `response.a()`. Its `b` method is the failure hook and is empty. The "join" branch of the scheme handler parses the `param` string with Gson into `JoinResult` and checks `resultCode` for "S000". The method names say nothing about which is success and which is failure. The facade now declares `createToken` as returning a Retrofit `Call<MemberResponse>` and delivers answers on the main thread, so these callbacks no longer fit.

I'll move to `enqueue` with a `Callback<MemberResponse>`. `a` becomes `onResponse`, reading `response.body()`, and `b` becomes `onFailure`, which stays empty as it is now. The imports change to `retrofit2.Call`, `Callback` and `Response`, and the `JoinResult` import goes away. I could keep a small adapter around the old callback shape, but that keeps the unclear names alive for no gain. The notice screen gets the same direct switch for `confirmContents`, so both screens read the same way. For "join", I'll parse into `app.model.member.MemberResponse`, using the fully qualified name. A plain import would clash with the `zalvitia.client.sdk.core.model.member.MemberResponse` that `createToken` returns. The join check only reads `resultCode`, so that field has to exist on the app model, which I still need to confirm.

One edge case is that `body()` is null on a non-2xx answer. The `resultCode` access then throws inside the existing try. I still need to look at what the matching catch does, but the outcome should match what the old code did for a missing body. Because callbacks arrive on the main thread, the `finish()` and the callback that follows it still run on the UI thread.

A test should show two things. First, an "S000" answer from `createToken` still takes the success path and any other code does not. Second, a join `param` JSON carrying "S000" still passes the `resultCode` check after parsing into the new model.